Several test suites each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, reading the on-screen snackbar text, finding a view by its text, and reopening ButterKnife's static click gate. These copies drift apart. One shared set of helpers is wanted, so that every test behaves the same way.

Right now AccountTest keeps a private snackbar() helper. It idles the looper and reads the snackbar_text view out of the host's decor view. SettingsFeedbackTest does the same idle-then-read inline. AccountTestBase and SearchTestBase each define their own waitFor loop with a 10000 ms timeout, but one sleeps 20 ms per pass and the other 10 ms. The click-gate reflection is duplicated across the bases. PublicPluginsTest has its own shows() tree walk, which is nearly identical to SearchTestBase's findText.

I'm moving waitFor, openClickGate and probably findText into ShellTestBase as statics and importing them statically. snackbar() needs the host instance, so it becomes a protected method on AccountTestBase. That lets AccountTest and SettingsFeedbackTest share it. With that, AccountTest drops its private copy and the ViewGroup import and takes waitFor from ShellTestBase. I still need to check the player and plugins bases for the same duplication. A test should confirm the empty-feedback snackbar still reads "您的输入为空" through the shared helper.